The interceptor that inspects platform error responses no longer builds against the okio/OkHttp version the project depends on. Its calls on the response source and buffer use short names that do not match that library's public API. It should compile again and keep its current behaviour: buffer the whole body, read it as text without taking it away from the caller, and check whether it is plaintext.

When there is no content encoding, this interceptor buffers the full body, decodes it with the chosen charset and, unless `contentLength` is an explicit 0, parses it as JSON to look at `code`. The plaintext check copies at most 64 bytes into a prefix buffer and reads up to 16 code points from it, rejecting control characters that are not whitespace. The calls doing this work are `b`, `D().a`, `a()`, `f()` and `v()`. Those names are unclear and do not resolve against okio's public `BufferedSource` and `Buffer`, so the file fails to build. The sibling logging interceptor has the same problem, and I am fixing it the same way.

The call sites and comments show what each call has to do. "Buffer the entire body" with `Long.MAX_VALUE` maps to `request`, which returns false on a short body instead of throwing the way `require` would. The string read has to go through `clone()` and then `readString(charset)`. Reading the buffer directly would consume the body and leave nothing for whoever reads the response later. The 64-byte bound maps to `size()`, the loop exit to `exhausted()`, and the per-character read to `readUtf8CodePoint()`.

Tests should check that:
- a JSON error body is still parsed and the caller can still read the full body afterwards;
- a body shorter than 64 bytes passes the prefix check;
- a body with a declared length of 0 is skipped;
- a binary body is reported as not plaintext.